The profile screen's tabs (account, password, terms of usage, chat notifications, e-mail settings, per-league match notifications and global notification categories) have nothing to talk to the server through. The Retrofit API interface ends with the odds/slip calls and offers no profile endpoints. Users therefore cannot save their account details, change their password, read the terms, toggle chat or e-mail notifications, or store notification choices. The app needs declared calls for each of these server operations so the profile view models can load and persist the user's settings.

Today the API interface stops at getSlipProviders and declares no profile routes. The new profile view models call things like updateProfile, resetPassword, getTermsOfUsage, getEmailSettings, getNotificationFilter and setNotificationFilter, so those calls have to exist on the interface or the view models won't compile. I am putting the declarations into the existing interface rather than a separate service, so they go through the same ApiRequest.getInstance().getApi() path and keep the RxJava 1 Observable return style already used here.

The choice of encoding follows each payload. Structured objects (ProfileBody, Notifications, NotificationFilterModel) go as @Body. Flat scalar pairs like user_id/old_password/password/password_confirmation, the chat state and the e-mail settings go as @FormUrlEncoded fields. Reads use @Query. The league save puts the league id in the path. Where the server returns free-form data, such as the terms text, which the account view model reads as reply.get("terms"), and the e-mail settings, I return JsonObject instead of inventing models. Password and league saves only need success, so they return ResponseBody. User ids are nullable Strings because callers may pass null when no token is stored. Retrofit drops null query params, but null @Field values in form bodies probably need a look for how the server handles them. The same goes for the nullable notification Boolean.

Type imports for Profile, JsonObject and ResponseBody probably already exist in the file. The newer profile and gdpr models I reference fully qualified, matching the odds calls. Tests should mock the interface. They should check that updateProfile's result feeds setProfile, that resetPassword's onDone only runs on success, and that errors route to showError.